The auto-scrolling pager class is built against opaque, short-named types and methods (l4.d_2, l4.a_2, D, e, j, u, m, u0) rather than the standard AndroidX ViewPager and PagerAdapter API. This makes the class hard to read and maintain, and callers cannot pass a regular PagerAdapter. It should be a normal AndroidX ViewPager subclass that accepts a standard PagerAdapter. Auto-scroll, height handling and adapter observer registration must behave exactly as they do today.

Today AutoScrollViewPager extends l4.d_2. It overrides a method named D to restart the auto-scroll timer on every scroll callback. It reads the page count through e(), gets the current page object through j(this, position), reaches a fragment's view through u0(), and in setAdapter(l4.a_2) it moves heightResetObserver between adapters with u() and m(). The names are unclear. Going by the signatures and how they are used, D is onPageScrolled, e is getCount, j is instantiateItem, u and m are unregister and registerDataSetObserver, and u0 is Fragment.getView.

I want to rebase the class on androidx.viewpager.widget.ViewPager and PagerAdapter and use their real method names. I will not add an adapter or wrapper layer over the existing types, because that would keep the opaque names in play. Behaviour should stay as it is. onPageScrolled still calls super first and then restartAutoScroll. getItemCount still returns 0 for a null adapter. setAdapter still unregisters the observer from the old adapter before calling super, returns early for null, and registers on the new adapter. The height lookup still handles Fragment, View and other page objects the same way. The @Override on onPageScrolled and setAdapter will confirm at compile time that the signatures match. heightResetObserver probably needs to be an android.database.DataSetObserver, which I still need to check, and I also need to check any callers that pass l4.a_2 adapters.

Tests should check three things. Scrolling postpones the next automatic advance. getItemCount reflects the adapter's count and returns 0 with no adapter. Swapping adapters moves the observer, so a data change on the old adapter no longer triggers a height reset.